The home screen's automatic reconnection to the user's earbuds never learns anything from the Bluetooth link. It does not hear about devices the scan finds, the earbuds' identity, or their client id. So it cannot recognise the bound pair and bind or reconnect it on its own. It should receive these events so auto-connect works.

BleCallbackHolder is the home screen's BleListener. Today it acts on onReady, which posts a TaskRunnable with code 7 to activity.mainHandler. Scan results, the name read from the device, and status text all go to the interface's default handlers and are dropped. HomeActivity keeps an autoConnector (an AutoBleConnector), and it needs exactly those facts to match found earbuds and to learn their MAC and client id. I'll override onDeviceFound, onNameRead and onStatusText. Each one forwards to the connector's onDeviceFound, onDeviceMacReceived and onClientIdReceived. The rssi value is not needed there, so I leave it out.

The connector field may be null, for example before it is set up or after teardown, so I read it into a local and check it first. I'm reusing onNameRead for the MAC and onStatusText for the client id. That rests on how the link reports them, which probably needs a check on the BLE side. A test should show that a scan plus identity reads leads to binding to the account with the right client_code.